Streaming statistics reported by the daemon are carried in a server-list container whose list is called `servers`, even though it holds per-stream entries. The data should get its own clearly named type whose list is named for streams, so that callback consumers are not misled about what they receive.

Today `reportStreamingStats` builds a `ServerList2`, fills its `servers` list with one entry per element of the JSON `streams` array, and hands it on. The traffic mode defaults to SPEED and changes only for recognised mode strings. The container type is borrowed from server listing, so `onStreamingStats` in `DaemonCallbacks` and `NotificationPresenter` takes a `ServerList2`. That reads as if the daemon sent servers. I will introduce a dedicated `StreamingStats` type with a `streams` list and use it in the handler and in both callback signatures. Renaming the field on `ServerList2` is not an option, because its real server-list users would break.

The parsing itself stays the same: same mode handling, same per-stream loop, and an empty list when `streams` is absent. Every other implementer and caller of `onStreamingStats` probably still needs updating and a look, including anything that reads `.servers`. A test should feed JSON with and without `streams` and check that the callback receives a `StreamingStats` whose `streams` list has the matching length and contents.